Dialog and click callbacks in the activity classes name their parameters inconsistently. Some use dialogInterface and position, others use dialogInterface and i, and view handlers use event. The names should follow Android's own conventions (dialog/which, view) so the handlers read clearly and consistently. Behavior should not change.

In BaseActivity, onNotificationSee and confirmLogout take a DialogInterface named dialogInterface and an int named position. Android's DialogInterface.OnClickListener calls its parameters dialog and which, and the int is the pressed button, not a list position. That makes "position" misleading. The Javadoc on onNotificationSee repeats the word "button position", so I'll reword it to "the pressed button". Neither method uses these parameters, so renaming them to dialog and which changes nothing at runtime. The signatures keep their types, so any method references or lambdas that call them still compile.

The same naming problem shows up in MainBaseActivity, where the gift card lambda uses (dialogInterface, i) and onGiftcardDialogOk takes dialogInterface. In MainActivity, the View handlers and their Snackbar lambdas name the parameter event, which should be view. I'll rename all of these in the same pass. This is a pure rename, so there is no behavior to test. A successful build and the existing tests passing are enough.